Every sound effect creates a player that is started and never released, so over a long play session players pile up and hold audio resources. Each effect's player should be closed and forgotten once it has finished playing, with a test proving it.

Right now Sound creates a Player per effect, sets its volume, starts it and adds it to the static players vector. Nothing ever removes or closes it, so the vector only grows and every finished player keeps its resources. The natural hook is the MIDP PlayerListener END_OF_MEDIA event. I'll make Sound itself the listener through one shared static instance, so no per-player object is needed. On end of media it removes the player from players and closes it. The listener has to be registered, and the player added to the vector, before start(). Otherwise a very short clip could reach its end before either happens and be left behind.

The test b3BigZombie covers this. It turns CMidlet.soundOn on and asserts that players is non-empty after the zombie is hit. Since the event arrives asynchronously, the test then polls up to 40 times at 50 ms until the vector empties, asserts it is empty, and switches sound back off so the other tests stay silent.